The manuscript detail screen misbehaves in several ways. After a reload, detail rows hidden on a previous load for missing data stay hidden even when the data now exists. The attachment list keeps stale entries when the server returns none. A manuscript link with no title crashes the screen. Tapping bottom-tab or action buttons before the detail has loaded crashes it. Photos taken on older devices lose their file path. A voice recording that fails to copy is still uploaded. The screen should always show the current server data and should not crash on missing fields.

The detail binding method fetches each TextView row (tv_detil_11, the 21/22 pair through the 51/52 pair, and 71) and either fills it or hides it when the field is empty. Nothing ever sets these rows back to visible, and the same method runs again on reload, for example after the editor returns RESULT_OK. So a row hidden once stays hidden. The simplest fix that fits the current structure is to make each row visible right after looking it up and let the existing branches hide it again when needed. I'm leaving tv_detil_61 alone, since it is always filled with the create time and never hidden.

The attachment block only replaces mAttachList when getAttach() is non-null and non-empty, and the comment says so on purpose. That is why deleted attachments linger when the server returns an empty list. I'll clear the list every time, add the server list when it is non-null, and always call notifyDataSetChanged and setM_Manuscript so updateAttachs sees the right count. Related to this, flushLvByAttach calls getAttach().addAll on m_Manuscript, which throws if the server sent a null list. I'll give it an empty ArrayList first.

For the document link, the description and the span start both use getWcmDoctitle(), and the span start calls toString() on it, which throws when it is null. I'll compute one docTitle that falls back to getWcmDocurl(), and use it for both the text and the span offset so the clickable range still covers exactly the title part. If the url is null too, "文稿链接:" + null gives "null" while docTitle.length() would throw. That case probably needs a look at whether the enclosing branch already checks the url.

Several handlers use processStory or m_Manuscript without checking for null: the 文稿动态 tab, the edit action, passNew, topicTaskPass, bankReturnSubmit, topicTaskReturn and toProgressGMAct. Both are filled by network callbacks, so a quick tap before loading finishes crashes the screen. Early returns (or breaks inside the switch) are the cheapest guard. Disabling the buttons until loading finishes would also work, but it touches more UI state. In both camera launch paths, the pre-FileProvider branch sets photoUri but never photoStr, while the result handling probably reads photoStr. So I'll set it to file.getAbsolutePath() there as well.

getAudioFilePathFromUri leaks the cursor if getString throws. I'll wrap the read in try/finally. A null cursor would still fail, but that is no worse than now. saveVoiceToSD calls sendFile from the finally block whenever the input stream opened, even after a failed copy, and its doc comment says this. I'll set a copied flag after the write loop finishes and upload only when it is true, and update the comment to match.

Tests should check the following. Reloading with a field that was empty and is now filled makes its row visible. An empty or null attach list clears the adapter. A null title shows the url with the span over just that text. Tab and action taps before loading do nothing. A copy that throws partway triggers no upload.